The application component now exposes its shared store under a different field name, but the withdraw-consent subcomponent factory still reads the old one, so it no longer builds. The withdraw screen must keep getting the same application-wide store as every other screen.

Right now the factory builds a WithdrawDalnoLorAnalyticalConsentSubcomponent, makes a WithdrawConsentStoreFactory from the action dispatcher provider, and passes it to WithdrawViewModelFactory together with the shared DelegateFactory read from appComponent.store. That field is being renamed on AppComponent. The new name is unclear as a description of a store, but it is the same binding. Several sibling factories, including complaint delete, diabetes consents, sleep goal, welcome and CaltaTix, read it the same way and are moving to the new name together. Some of those also pick up renamed fields for localized strings and the state-holder factory. This file uses neither.

I will only change which field is read. The type and the arguments passed to WithdrawViewModelFactory stay as they are. Keeping the old name as an alias on AppComponent would be quicker, but it would leave two handles to one DelegateFactory and invite drift. The remaining unshown callers of the old field probably need the same update, so I still have to check them. A test should confirm the component builds and that the withdraw view model gets the same store instance as other screens, not a new one.